Users can draw a custom route by placing markers on the map and routing them along the trails of the current route, but they cannot save it. The computed route should be storable as a user route under the current route, and editable afterwards.

At present TrailRoute holds the markers, the computed routePoints, distance and elevation figures, and getInstance fetches it from ComponentHolder through getTrailRoute. A stored custom route needs more than that: the marker positions it was computed from, its start and end points, a snap mode and the route nodes. TrailRoute should expose these so the navigation side can copy them into a saved route record without reaching into its fields. I define getSource as getMarkerPositions, getStartPoint and getEndPoint as the first and last marker positions, getNodes as routePoints, and getSnapMode as 1 when routePoints is non-null and 0 otherwise. The component accessor becomes getRouteRepository, so getInstance must call that, along with every other caller, which still needs a look.

Edge cases: getStartPoint and getEndPoint fail if there are no markers, and getNodes returns null before a route is computed, so saving should only happen after computeRouteAsync completes. Tests should check that a saved route stores these ends and nodes, and that re-saving with new markers replaces them.